The championship results screen still calls the old text lookup (`getText`) and attaches its title bar through `addTitle`. Neighbouring screens are moving to a single text accessor and a single way of attaching a screen's title bar or listener. Left as it is, this screen falls out of step with the shared screen API. It may stop building, or it may end up with no header. It should keep showing the same localized labels and the "ID_CHAMPIONSHIPS_RESULTS" title as before.

Today the constructor of `ChampionshipResultsScreen` builds three columns. It fills the header labels with `Application_kart.texts.getText` for the nick and credits columns. It attaches a `BottomBar` titled "ID_CHAMPIONSHIPS_RESULTS" via `addTitle`, then sets the ok button image and the EXIT/NEXT soft-key labels, also through `getText`. `populateResults` uses `getText` again for the AI rider names, keyed "RIDER_NAME_" plus `slot - 1`. Other screens are being moved to `texts.get` and to `setListener` for attaching their `BottomBar` or `MenuPanel`. `CompetitionResultsMenu`, `ResetDataDialog`, `HelpMenu` and `TrackSelectScreen` all make that move, and `PlayerNameScreen`, which already uses `texts.get`, moves to `setListener`. So this screen should follow the same pattern rather than keep a one-off route.

The fix is mechanical. I swap every `getText` call for `get` with the same keys, and replace `addTitle` with `setListener`, keeping the `BottomBar` and its title key. Probably I should not add a compatibility alias for the old names, because the whole codebase is moving in one step. I need to check that `get` returns the same already-mapped string that `getText` did, so `TextLabel` and `setLabels` receive the same values. I also need to check that `setListener` on the `SelectionMenu` base renders the bar in the same place `addTitle` did. A test should pin down that the header labels, title, soft-key labels and rider-name rows still resolve to the same text as before. For rider names, the slot-to-key offset of minus one must be preserved.